Several Robolectric test classes for the login SDK each keep their own private copy of the same two helpers. One waits for the next started activity and checks that it is the expected page. The other looks up an SDK string by its "en_us_" resource name. The copies are duplicated in EfunLoginPlatformTest, AotuActivityTest and AccountManagerFragmentTest, and some tests call EfunResourceUtil inline instead. These helpers should live once in the shared test host so every test uses the same logic. Then a fix or a change of language prefix happens in one place.

Today EfunLoginPlatformTest has a private static `started(Class<?>)`. It busy-waits through `AppHost.await` until `shadowOf(AppHost.app()).getNextStartedActivity()` returns a non-null intent. It then asserts that the component's class name equals the page's name and returns the intent so the caller can build that activity with Robolectric. The same class has a private `text(String)` that prefixes the key with "en_us_" and resolves it via `EfunResourceUtil.findStringByName(AppHost.app(), ...)`. AotuActivityTest carries an identical `started`. It has no `text`; it calls `EfunResourceUtil.findStringByName(game, "en_us_...")` directly. AccountManagerFragmentTest also relies on a local `text`.

The need here is maintenance, not behavior. AppHost already owns `app()` and `await`, so it is the natural home for both helpers. I'll add `public static Intent started(Class<?> page)` and `public static String text(String key)` there, with bodies identical to the current private versions. That means adding a static import of `assertEquals` and an import of `Intent` to AppHost. `EfunResourceUtil` must also be resolvable there, so the import needs a look. I considered a shared abstract test base class instead. The tests already call `AppHost` statically everywhere, though, and a base class would force an inheritance change on every test. Static helpers on AppHost fit the existing style.

One subtlety is the context. AotuActivityTest resolves strings against `game`, an Activity, while the shared helper uses `app()`. Resource lookup by name should give the same string from either context in this setup. The intent is "the text in the SDK language", so using the application is probably fine. Still, that test is where I'd watch for a mismatch. The `started` signature can narrow from `throws Exception` to `throws InterruptedException`, since `await` sleeps. Callers that declare `throws Exception` are unaffected.

Edge cases stay as before. `started` consumes the next started intent, so calling it twice for one launch would time out. Tests that assert `getNextStartedActivity()` is null after a negative dialog button still behave the same, because nothing else drains the queue. The assertion order is also unchanged. The helper waits for any intent, and only then checks its class, so a wrong page fails with a clear equality message rather than a timeout.

Beyond adding the helpers, each test file needs its local copies deleted and every call site qualified as `AppHost.started(...)` and `AppHost.text(...)`. That includes the login helper in EfunLoginPlatformTest, `switchAndConfirm`, the account-bind test, and the toast checks. Imports of `android.content.Intent` and `EfunResourceUtil` become unused in the test classes and should go. `shadowOf`, `Looper` and the `assertEquals` imports stay, since other code in those files still uses them.

No new test is strictly required, because the helpers are test infrastructure. The existing suites pin them down: the switch-account, bind, auto-login and account-manager flows should pass unchanged. A failure would point to a wrong prefix or context in `text`, or to intent handling in `started`. I'll run all three test classes after the move.